When `transfer` on the contract view model is called with a null index or authority, the exception is thrown inside the coroutine and the caller never gets a result. Missing arguments should be reported through the returned LiveData as a failure, the same way a failed transfer is.

Right now `transfer` launches on `Dispatchers.IO` and checks `index` and `authority` for null before entering the `try`. When either is null it throws a NullPointerException straight out of the coroutine. Nothing is posted to `results`, so an observer waits forever. The uncaught exception also goes to the coroutine's exception handling, which could crash the app. A failed `repository.transfer`, by contrast, is probably caught and posted as a `Result` failure.

The simplest fix is to move the null check inside the existing `try`. The same catch path then turns it into a failure result, and I don't need a second posting branch. Posting a failure directly would also work, but that duplicates the error handling. A test should call `transfer(null, "x")` and `transfer(1, null)` and assert that the LiveData emits a failure wrapping the NullPointerException. It should also confirm that a valid call still emits `success(true)`.